The child list adapter no longer lines up with its item layout. The checkbox view's binding name now follows the layout's view ids, as in the other media adapters, so the old binding name no longer matches. The adapter should again show the checkbox only in edit mode, mirror each item's selected flag, and keep the name marquee working. The constructor's second argument is misnamed: it is a binding variable id, not a view type.

Right now `ChildAdapter` reads the checkbox through `mDb.iconView` on `IconLinearBaseBinding`. It separately fetches `R.id.tv_name` and `R.id.ivArrow` through `holder.getView` with explicit `TextView` and `ImageView` type arguments. The layouts are moving to binding names taken from their view ids, and the sibling adapters are moving the same way (`ivArrow`, `tvTime`, `ivImage`, `rbChoose`). So the `iconView` field is probably gone, and this adapter has to use `mDb.ivArrow` to keep compiling and to drive the same checkbox. In edit mode the checkbox is made VISIBLE and gets `item.isSelected()`. Otherwise it is GONE, which frees its space. The earlier unconditional `setSelected` on `R.id.ivArrow` should now reach the same view. The selected flag therefore tracks the item in both modes, and only visibility depends on `editMode`.

The type arguments on `getView` do nothing useful, because `setSelected` is defined on `View`. Dropping them lets me drop the `ImageView` and `TextView` imports too. I also rename the constructor parameter from `viewType` to `variableId`, since it is passed to the data-binding base as a variable id. This is a rename only, with no change in behaviour. Layout XML and any other adapters using this binding still need a look. A test should check that in edit mode the checkbox is visible and its selected state matches the item, that outside edit mode it is GONE, and that the name view is always selected.